The flashcard screen has several lifecycle problems. Speech always uses the device's default language instead of English. A reset or a restart of the screen fails because the word store is still open. When the screen is destroyed, the speech engine and the store handle are left open. Words queued for retry also carry over after a reset. The screen should speak English, reset cleanly, survive being re-created (for example on device rotation) and release what it holds when it goes away.

Right now `initTextToSpeech` calls `setLanguage(Locale.ENGLISH)` straight after constructing the `TextToSpeech`, before `onInitListener` has reported anything. A real engine is not ready at that point and drops the call, so the language never takes effect. The fix is to set English inside the `status == TextToSpeech.SUCCESS` branch, next to where `imgBtnListen` is made visible. The test should check that no language is set before init succeeds and that English is set after.

The reset path in `reset` calls `DBFactory.open(...).destroy()` while the fragment's own `snappydb` handle is probably still open. The store cannot be opened twice, so that open fails. I close `snappydb` first when it is non-null and only then open it to destroy it. It is reopened further down.

The same state is why re-creation breaks. `onDestroy` only dismisses the progress dialog, so the old fragment keeps its store handle and its speech engine. I shut down `ttSpeech` and close `snappydb` there, each behind a null check, with the close wrapped for `SnappydbException`. The activity also has to stop adding a fresh fragment when `savedInstanceState` is non-null, because the fragment manager restores the fragment itself. Otherwise two fragments would open the store.

A test should recreate the activity and check that the current question survives. `listRetrys` is not cleared during reset today, so stale retries could leak into the next round. I clear it together with the other counters.